Arcade screen tests that wait for server answers can hang until the 10-second limit and then fail. Posted work that is delayed never runs, because the main looper's clock in Robolectric stays still while we poll. The wait helper should advance that clock so delayed callbacks fire as they would on a device.

Today `waitFor` loops until the condition holds or 10 seconds of wall time pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due. In Robolectric's paused looper mode the scheduler clock does not move with wall time. So anything posted with a delay never becomes due, such as a `postDelayed` retry, an animation step or a debounce after the OkHttp answer lands. The condition then never turns true.

I'll switch to `idleFor` with a 20 ms `Duration`, which matches the sleep. That way simulated time moves about in step with real time while the test polls. It also runs whatever the OkHttp threads posted meanwhile. Calling `runToEndOfTasks` instead would jump far ahead and could fire timeouts too early.

I'll update the doc comment to say the clock moves on. A test should check that a callback posted with a small delay is observed before the limit.